The owner statistic screen test only checks that the owner's kos loads. It never exercises the kos's price dialog, so a broken price update could go unnoticed. The test should cover an owner setting a new monthly price for the kos and confirm the server receives and keeps it.

Today the test in OwnerStatisticActivityTest builds the screen for room 1001 and waits until "Kos Melati Menteng" appears. It stops there. The price update path is never touched: the activity's updatePriceProperty, the UpdatePricePropertyDialog it opens, and the request it posts. I want the test to go through the same steps an owner takes. It calls updatePriceProperty with an OwnerDataKostEntity for id 1001, idles the main looper so the dialog fragment attaches, and picks the single UpdatePricePropertyDialog from supportFragmentManager. Then it types "1.500.000" into priceMonthEditText and taps saveChangesButton.

I assert on what the stub server stored rather than on any view state, because that is the outcome that matters. The test waits for the last record on kay/api/v2/owner/room/1001/update and checks that its body's price_monthly is 1500000 as an integer. That pins down that the grouping dots are stripped. The dialog exposes two bindings, binding and roomBinding, and the test probably needs both to be reachable from it.